Several request methods in the service facade, and the task factories behind them, have names that do not match what they do. The method for a "search" request actually marks a message as read, and "delete" factories do not delete. This misleads anyone reading or calling them. They should be renamed to describe their real behaviour, with no change in what runs.

Today sendSearchRequest(id) enqueues ArticleTask.createDeleteMessage(id). That builds task code 1801, and its handler calls MsgCenterHelper.markRead on the uid. So it neither searches nor deletes; it marks a message read. sendArticleSubscribe sets the subscribe on the article and enqueues createDeleteArticle, which is code 1800. That is probably a mark-as-read for the article, but I still need to check the 1800 handler. sendArticleResultRequest builds its task from ArticleTask.nextSerial(), which does not hand out a serial at all. It returns code 1804 with a null target, which is probably the popup message query. I am naming each method and factory after its real action. I am not keeping the old names as deprecated wrappers, because the callers appear to be in-project and keeping the old names would leave the confusion in place.

The task codes, targets, callback wiring and returned serial all stay the same. Callers have to follow the renames. MessageDetails.markMessageRead and PrisTaskManager.getDefaultPending need updating, the comment in the 1801 case needs updating, and I need to search the rest of the project for any other users. A test should pin down that each renamed entry point still enqueues codes 1800, 1801 and 1804 with the same targets. It should also check that the popup request returns the task's serial and attaches the callback.